On the add-whitelist screen, the confirm button's second flag is the wrong way round. It is only true when an error message is present, so a user with valid, non-blank input cannot confirm. It should be true only when there is no error and the input text is not blank.

Right now the composable lambda builds the confirm button through TradeFormComponents.actionButton. It passes state.isLoading as the first boolean and a second boolean computed as errorMessage != null combined with non-blank inputText. That inverts the intent: the flag becomes true precisely when validation has failed. A clean, filled-in entry gets false, probably leaving the button unusable. The comment above the line says the same wrong thing, so the two were likely written together by mistake.

I only need to flip the comparison to errorMessage == null and keep the blank-input check. I'll update the comment to match. The isLoading argument and the other actionButton parameters stay as they are. Edge cases a test should cover: blank input with no error gives false, whitespace-only input gives false via isBlank, non-blank input with an error gives false, and non-blank input with no error gives true.